The document list shows the wrong date under each document: the middle number is the minute of the last change, not the month. It should read day/month/year, like the document screen's header. The item also needs to be readable and copyable from Java code.

Right now updateFromDoc passes "dd/mm/yyyy" to CoroutineUtils.formatDate, which hands the pattern straight to SimpleDateFormat. There, lowercase mm means minute of the hour, so a document changed at 14:37 on any day in May shows 37 where the month belongs. The header observer for the document screen already formats timeUpdate with "dd/MM/yyyy" and is meant to match the list, so the cause is only this pattern. I fix it at this call site. Changing formatDate itself is wrong, because the pattern belongs to the caller.

While I am here, I mark the constructor properties @JvmField, as the other view items now are, so Java code reads them as plain fields. I also add copy(), since this is not a data class, so callers can take a snapshot before the mutable fields change. A test should use a timeUpdate whose minute differs from its month and check for day/month/year, with the locale and time zone fixed.